The OPF importer's line parser is hard to read because several names are misleading or opaque. The quote and comma characters are held in constants named YIN and DOU. The key for a line's parent reference is misspelled as OBJ_PATENT. The last buffer index is called hei. Anyone tracing how quoted and unquoted property values are scanned has to decode these names first. I want the parser to read plainly, with names that say what each thing is, and with no change to how OPF files are parsed. The exporter also builds numeric fields with a pointless trailing empty-string concatenation that should go.

The parser in OPFImporter walks a char buffer. At an equals sign it skips blanks. If the next character is the quote constant, it collects characters up to the closing quote. Backslash pairs are kept, so an escaped quote does not end the value. It then discards anything up to the next comma, but only if the index is below the last index. Otherwise it reads an unquoted value until a comma or until it reaches the last index. A separate case on the comma character collects positional fields that come before the first property. The logic works, but YIN and DOU stand for the quote and comma characters under unclear names, and hei for buf.length - 1. OBJ_PATENT is a typo for the "PARENT" key it holds. Comments already have to say things like "the DOU case doesn't fire", which shows how much the names get in the way.

I am doing a pure rename rather than restructuring the scanner. The scanner has subtle edge behaviour that a rewrite could easily disturb: the bound checks against the last index, the comma consumed inside the unquoted branch, and escaped quotes kept with their backslash. So YIN becomes QUOTE, DOU becomes COMMA, hei becomes lastIndex, and OBJ_PATENT becomes OBJ_PARENT. Each keeps the same value. The switch case on the comma must follow the constant rename, and so must the comment that mentions it. The comparisons themselves stay exactly as they are: i < lastIndex, c2 != COMMA, and c2 == QUOTE. All of these are private members or local variables, so probably nothing outside the class refers to them, though a quick search of the project is worth doing.

In OPFExporter, numeric fields are appended with a trailing + "" that does nothing, because the expression is already a String. Dropping it leaves the output byte-for-byte identical. Quoted strings keep their surrounding quote characters.

Since behaviour must not change, tests should pin down the existing parsing. A quoted value with an escaped quote should keep the backslash. Garbage between a closing quote and the next comma should be discarded. An unquoted value at the very end of a line should still be kept. Positional fields before the first property should still be kept. A PARENT property should still resolve to an existing node. A round trip through the exporter and importer, with numeric and string properties, should give the same result as before.